The payload class and enum that carry player events to the JS side are called PlayerEvent2 and EventType2. The trailing "2" says nothing about what they are for, and it suggests an older or parallel version somewhere that readers then go looking for. Please give them descriptive names that say they are the events forwarded to the JavaScript callback, and update every use in the event forwarding and player listener code. This is a pure rename. The JSON that reaches the JS side must stay exactly the same: same type strings, same args arrays, same encoding of duration and track type.

The events package has a payload class, PlayerEvent2, with a type and a String[] args. It also has an enum, EventType2, whose constants carry @SerializedName values such as "error". EventForwarder builds a PlayerEvent2 in each listener callback. Its dispatch method serializes it through GsonProvider and hands the string to callbackHandler with the callbackId. PlayerEventListener maps MediaCodec.CryptoException codes to EventType2 constants (NO_KEY, KEY_EXPIRED, LOST_STATE and so on). Nothing is broken. The names just hide what these types are for, and the "2" suffix is unclear.

I'm renaming the class to ForwardedPlayerEvent and the enum to ForwardedPlayerEventType. I'm keeping both in the same package, so the package declarations and any imports that name the package stay valid. Adding a comment to the old types, or a type alias, would not help: Java has no aliases, and a wrapper class would leave two names for the same thing. A plain rename keeps one name and lets the compiler find every reference.

The main thing to watch is the wire format. Gson writes the enum under its @SerializedName value, not the Java constant name. The dispatch comment already says this, so renaming the enum type does not touch the "type" field. Field names in the payload stay "type" and "args", so the keys do not change either. onDRMError still lowercases TrackType with Locale.ROOT, and onDurationChange still sends Long.toString(duration). onMetricsChange still nests an already-serialized JSON string inside args. The varargs constructor keeps its shape, so onEnded, onPause, onPlay, onPlaying, onSeeked and onWaiting still get an empty args array, not null. I'll also update the comments that name the old enum, including the one in PlayerEventListener. That one says each crypto code needs a matching constant.

Beyond EventForwarder and PlayerEventListener, other places probably reference these types: tests, other forwarders, maybe a ProGuard/R8 keep rule that names the classes by their full name. A stale keep rule would not fail the build. Instead the class could be renamed at minification, which might break reflective serialization, so I need to search the project for the old names as text. The tests should pin the JSON output byte for byte for a few events. One should be an event with no args, to check the empty array. Others should be a duration change, a DRM error with "audio" and "video", and a metrics change with escaped inner JSON. Comparing against strings from before the rename shows the JS side sees no difference.